The driver licence editor no longer matches the shared account and picture model. That model now uses field names that say which account type a value belongs to and which photo slot is the front and which the back. The editor still calls the old generic accessors for the backup note and the two photo paths. It also uses the old resolved/unresolved flag on picture items. The editor has to follow the renamed model so the project builds, and its behaviour should stay exactly as it is.

The editor reads four things from the account record. In the load path it sets the name input, and it sets the backup input from getBackup. It takes the front photo from getFrontPath and the back photo from getBackPath. For each photo it tries VaultUtils.getSecuredPath, checks that the file exists, and adds a PictureItem to the adapter with slot 1 or 2. A missing file clears the path and sets renew. In the save path it compares name, backup, front path and back path with VaultUtils.equalsOrBothEmpty. If all four match, it skips the write and returns to view mode. The background task that turns picture items into vault paths skips any item whose isResolved flag is set. After a successful lookup it sets that flag with setResolved(true).

The record and PictureItem classes are being renamed alongside this. Fields now carry type-specific names: the backup note becomes getDriverBackup, and the photos become getPositivePhotoFilePath and getBackPhotoFilePath. The picture flag becomes isStored and setStored. The sibling editors are moving the same way. The digital currency editor gets currency-prefixed getters, and the server editor moves to getServerUsername, getPositivePhotoPath and related names. So this is a mechanical rename, not a change in behaviour. I keep the calls one-for-one and touch nothing else. I could add deprecated aliases on the model so old callers still compile. That would keep two names for one field, which is what the rename is meant to remove, so I update every caller instead.

The rename has to match each editor's model exactly. The email editor and this driver editor both use getPositivePhotoFilePath and getBackPhotoFilePath. The server editor uses getPositivePhotoPath, and the digital currency editor uses a lowercase "Filepath". I have to use the exact casing the driver record exposes, or it will not compile. The front and back mapping must not flip. Front is slot 1 and back is slot 2, both in the adapter and in the unchanged-check, so a swap would pass a photo into the wrong slot or make the no-change check misfire. The equalsOrBothEmpty comparisons must read the same fields the loader wrote back. Otherwise an edit with no changes would trigger a write.

Every caller of the old names has to move in the same step. That includes the other editors and probably the DAO and any list or detail views that read these records. The old getters are gone, so the compiler will flag any I miss. For isResolved, I also need to check every place that builds a PictureItem, and the server editor's equivalent of this task.

A test should load a driver record that has a backup note and both photos. It should check that the inputs and adapter slots 1 and 2 hold the stored paths. Saving without edits should not write to the store. Running the path-resolving task twice should look each item up only once, because the stored flag is set after the first pass.